EffectSprite's attach2 and constructor still use older member names: the isAnimated flag, the reader field, TextBlock.cast and setRegion. The surrounding screen classes are moving to a shared naming scheme, and this screen must match it so it builds and behaves as before.

Right now the constructor stores whether the sprite is animated (any kind except 4 and 20) in isAnimated. attach2 pulls a StateReader from this.reader, casts object 5 to a TextBlock, and sets its text from the startFrame object. It lays out columns with the frameY text, then calls setRegion with frameX, speed, frameCount and endFrame. Sibling screens such as BattleScreen3 and SlotMenuScreen now read resources through data.getObject, and BattleScreen3 uses the numbered casts like TextBlock.cast6 and calls setLabels. ScreenBase.setRegion itself now forwards to painter.setLabels. So this file is the one out of step.

I only rename references: hasBackground takes the animated value, data replaces reader, cast6 replaces cast, and setLabels replaces setRegion. Argument order and values stay exactly as they are. I still need to confirm that hasBackground, data and a four-int setLabels are reachable from Screen, and that cast6 returns a TextBlock. A test should check that the same four values reach the painter and that kinds 4 and 20 still come out as not animated.